The entity cursors pass put flags to the collect calls as bare integers (1, 2, 3). Readers have to guess what each number means. We want the flags written as named values that show which call opens a put and which completes it. Stored behaviour should stay the same.

In this cursor, put makes two collect313311 calls. The first passes id 0L with flag 1 and carries createDate, faceMinThreshold and searchThreshold. The second passes entity.getId() with flag 2 and returns the assigned id. Single-call cursors such as RecordPicEntityCursor and OrganKeyEntityCursor pass 3. So 1 opens a put, 2 completes it, and 3 is both at once. The bare literals hide that pattern, and a wrong digit would silently break the sequence.

I'll use the base class's PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. Single-call puts get PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which keeps them at 3 and keeps the first/complete meaning visible. Local constants would just duplicate the base class. The same replacement has to go into every generated cursor, including UserEntityCursor's collect430000 call. I should check that these constants still equal 1 and 2. A put-then-get round-trip test for each entity should show that fields and assigned ids come back unchanged.